The menu button on the main tabs screen opens the navigation drawer at once, with no slide. It did this only to suit the test host, which draws no frames. Users should get the normal animated drawer opening, and the tests that open the drawer still have to pass.

At present `menuButton` calls `drawerLayout.openDrawer(GravityCompat.START, false)`. The comment beside it says why: the drawer settles only as frames are drawn, and the Robolectric host draws none. So the app gives up its slide animation to fit the tests. I want to go back to the plain `openDrawer(GravityCompat.START)` with its animation and drop that comment. The fix for the tests belongs in the tests.

To do that, the test helper needs a way to advance the main looper in 16 ms steps and draw the decor view into a bitmap-backed Canvas each step, the way a display would. That lets the drawer's slide run to the end. Every test that clicks the menu button and then taps an entry in the drawer, such as "Ann Lee" in the profile tests, has to draw frames for a while before tapping. Other callers of the menu button probably need the same and still need a look. The tests should pin down that the tapped header item is reached after the slide, and that my profile opens.